On the official live list screen, a pull-to-refresh made while a page request is still in flight starts a second, overlapping request. The two responses can land in either order, so the list may end up showing stale or mixed pages. A refresh during loading should wait for the current request to finish and then reload page 1 cleanly, not be lost.

Right now `onRefresh` resets `page` to 1, puts the recycler back to `STATE_IDLE`, clears `isLoading`, and calls `presenter.loadAnchorsByRegion`, whatever is already running. Clearing the flag is the root problem. It wipes the guard that load-more depends on, so a refresh can run over a pending request. Refresh also never marks itself as loading, so a load-more can start alongside it. The callback's `finish` also resets the flag, and it runs after success or failure.

My fix makes `onRefresh` set `isLoading` to true and bail out early if a load is already in progress. I don't want to just drop that refresh, because the user asked for fresh data. So I remember it in a private pending flag and replay `onRefresh(null)` from `finish` once `isLoading` is cleared. The doc comment on `isLoading` also needs to stop saying that something other than `finish` clears it. A test should check that a refresh during a load-more sends exactly one page-1 request, and only after the first one finishes. It should also check that repeated refreshes while loading collapse into a single reload.